The output coordinate system chooser still imports preferences from the old `prefs` package and uses the old `viewutils.ViewUtils` helper for the press-feedback fade on its horizontal, vertical and geoid arrows. Other screens are moving to a single shared helper for this dim-then-restore feedback. This file should follow the same packages and helper, so the project stops depending on the scattered older utilities. The arrows should still dim to 0.4 opacity when tapped and then return to full opacity as they do now.

Right now `OutputCrs` imports `AppPreferences` from `prefs` and calls `ViewUtils.withAlpha(arrow, 0.4f)` in the click listeners of `horizontalArrow`, `verticalArrow` and `geoidArrow`. Each call returns something whose `postDelayed` schedules a Runnable, and that Runnable sets the arrow's alpha back to 1f. The rest of the codebase is converging on `app.prefs.AppPreferences` and on `EndIconUtils.createHandlerWithAlpha` from `app.textfield.endicon`. The GPS click listeners and the sign-up and projects screens are switching to that call too. So this file is left as one of the remaining users of the old imports.

The fix is mostly mechanical. I swap the two imports and replace the three `withAlpha` calls with `createHandlerWithAlpha`, keeping the 0.4f value and the same view each time. I also keep the delay and body of each Runnable untouched, so the feedback timing and the restore to 1f don't change. I'd rather not write a local alpha-and-post helper in this class even though the pattern repeats three times. Using the shared helper is the point of the cleanup, and a private copy would just bring back the fragmentation. I still need to check that `createHandlerWithAlpha` really sets the alpha right away and returns something with `postDelayed`, as the old helper did.

I should also search for any other remaining references to `viewutils.ViewUtils` or `prefs.AppPreferences`. If none are left, the old classes can probably go. A test should check that tapping each arrow drops its alpha to 0.4 straight away, brings it back to 1 after the delay, and still triggers the existing selection action.